Diner ids (and other integer lists) need to round-trip through a hex string for storage. Today `convertHexsToIntList` reads one byte per two hex digits, so any id above 255 can't be stored. It must round-trip full 32-bit integers.

Right now `convertHexsToIntList` is described as the inverse of `toHexString`, which emits bytes. It strips an optional "0x" prefix and then reads the string two hex characters at a time, producing one value from 0 to 255 per pair. The diner refresh work needs to persist lists of diner ids. The bag's random picks come back from `randomRefreshDiners` as an `ArrayList<Integer>`. Ids can easily exceed a byte, so the current format can't hold them.

I'll add a `toHexString` overload that takes a `List<Integer>` and writes each int as eight zero-padded hex digits. I'll change the parser to consume eight characters per value. I use `parseUnsignedInt` so that negative ints, which `%08x` prints as their two's-complement form, parse back without overflowing. The "0x" stripping goes away because the new writer never emits a prefix. A trailing fragment shorter than eight characters is ignored, and null input still yields an empty list.

Any existing callers relying on byte-wise decoding still need a look, because their stored data will now decode differently. Tests should check round-trip for 0, values above 255, Integer.MAX_VALUE and -1, and the null and partial-input cases.